Weather lookups ignore the cached location id whenever the cached latitude or longitude is zero or negative. Users in the southern or western hemisphere never reuse their stored location. The id should be reused whenever coordinates have actually been cached, wherever on the globe they are.

Right now the weather lookup reads the cached weatherLat and weatherLon from CacheManager. It reuses the cached location code, and goes on to the distance check with LocationUtil.gMapGetDistance, only when the code is non-empty and both coordinates are strictly greater than zero. The "> 0" test was probably meant as a "has been stored" check, since the getDouble default is presumably 0.0 when nothing is cached. But it also rejects every negative coordinate. Anyone in the southern or western hemisphere always falls through to a null code, and the server re-resolves from lat/lon on each request.

I'll change the guard to treat the pair as stored when either value is non-zero. Only the exact 0.0/0.0 pair counts as "not cached". That keeps the empty-cache case and stops discarding valid negative values. The one thing lost is a real location at exactly 0,0, which is acceptable. The comment needs to match the new rule. Tests should check that a cached negative lat/lon with a code goes into the distance branch, and that 0.0/0.0 still sends a null code.